When an installed app is updated, it drops out of the folder the user put it in. It shows up again as unfiled, so the user has to re-file it after every update. An update should leave the app in its folder, just as before the update.

AppReceiver.onReceive handles package broadcasts by opening myDBHelper and acting on the action. For ACTION_PACKAGE_ADDED it takes the package name from the package: URI, and the removed action probably deletes the app's rows. An update is delivered as a PACKAGE_REMOVED followed by a PACKAGE_ADDED, both with EXTRA_REPLACING set to true. The remove step probably drops the folder membership, and the add step brings the app back with no folder. I could try to save the folder across the remove/add pair, but that needs state between two separate broadcasts. It is simpler to return early whenever EXTRA_REPLACING is true, before the helper is even created, because the package stays installed the whole time. A real uninstall or a fresh install comes without that extra and still goes through the normal path. One thing still to check is whether an update can change the app's label or activities, which this early return would then leave stale.

In the test I file "Mail" into a folder named "Talk" and then broadcast removed and then added for package:com.example.mail with EXTRA_REPLACING set to true. After that I assert that the first folder's apps are still exactly "Mail".